The chat callback handler no longer builds. It still refers to types that are not in the project: a post repository and load-post task, a feed-state helper, a download cache, a message-file loader, a video playback type, and several list-row and header classes. The handler must compile against the types the project now has. Its behaviour should stay as close as it can to today's: the chat list sections, the empty post list message, opening a message file, selecting a post, cache-entry cleanup and video surface setup. Other screens are being moved to the same current types, so this one should match them.

The handler is one `g6.c_2` that switches on a kind. Case 1 builds a chat list with two sections. It shows an empty-state row only when both lists are empty, and a header only for a list that has items. Case 2 builds the post list or the empty message. Case 4 opens a message file by launching a coroutine on the scope in `this.third`. Case 5 casts `this.third` and `this.fourth` to a cache type before it handles a failed job. The next case hides the post list, clears the old selection, sets the new `postId` and launches a load. The default case builds the `VideoView` and registers a surface callback. Every one of these paths names a type that no longer resolves: `ChatListSingletons`, `SectionHeader`, `ChatListItem`, `EmptyListMessage`, `PostListItem`, `LoadMessageFile`, `DownloadCache`, `FeedStates`, `LoadPostTask`/`PostRepository` and `VideoPlayback`. The file therefore fails to build.

The fix is to point each site at the type that now fills that role, keeping the constructor arguments and the `b0.a_2` wrapping keys (-744787609, -632812321, -2062241296) as they are. The list rows become `ListItemLambda`, built from the same list, view model and two state holders, with section index 0 or 1. The header becomes `ParticipantCountLabel`. The empty post message becomes `FriendListContent`, and post rows become `ServiceItemContent`. The cache casts become `ResourceCache`, and the video callback takes a `VideoPlayerHolder`. The sibling files already follow this approach: `ChatScreenBlock` uses `ComposableSingletons2.lambda1` and `app.account.StateResetAction`, and `ControllerCleanup` uses a lambda for `launchSync`.

For the two coroutine launches, I could look for a renamed suspend-lambda class to construct with a trailing null continuation, as the current code does. The current types expose plain suspend entry points instead, so I plan to pass a `Function2` lambda to `s6.G_2.A`. Case 4 calls `new FrameExportTask(...).run(continuation)`. The post case calls `repository.applyLike(postId, continuation)` on `this.fifth`, read as `app.moment.MomentRepository`. `ControllerCleanup` adopts this same lambda pattern. Hiding the list goes through `ConversationScreenKt.setFlag(..., false)`.

Two spots need a careful look rather than trust. First, the empty-state row and the second section's header both end up on `ComposableSingletons2.lambda1`, so they would render the same content. I need to confirm that singleton is the right one for each, and use a different one if it is not. Second, the comment in the post case says the new id's "load is launched", but `applyLike` does not sound like a load. I should check what it actually does and pick the matching repository call, or fix the comment. Whatever it launches, the order before it stays the same: hide, clear, set the id, launch.

The edge cases that have to survive are in case 1 and case 2. An empty list adds zero items, because keys, types and content all come from the same list as its size. The section index differs between the two blocks (0 and 1, via `LazyItemLookup`), which keeps the two item blocks distinct. An empty post list adds only the empty message and no item block. Case 5's job and entry handling are unchanged apart from the cache type, so I must make sure `ResourceCache` offers the members it uses further down.

A test should first check that the build succeeds. Beyond that, it should check that the chat list emits the empty state only when both lists are empty, and headers only for non-empty lists. It should check that an empty post list produces the message and no items. Selecting a post should hide the list, clear the previous selection and store the new id before the coroutine starts. Opening a file should set the opened path and then run the export task on the given scope.